Client-script ops 2600–2699 currently fail any script that uses them. They should read a component's properties, picked by a packed component id popped from the int stack, the same way the 1600-range reads do for the current component. Scripts that read a widget by id depend on this.

Today runOpcode returns 2 for every op in this range, so the interpreter fails the script there. The comment says this was because no code needed these ops. These 2600s are the by-id forms of the reads that ColorUtil2.executeScriptOp already handles 1000 lower. The other by-id families follow the same shape: SortComparator.handleCommand's 2000s, and MapRegion.executeIntOp's 2500s for 1500–1505. In each, the component id is popped first. So rather than copy each read, I pop the id from ChatManager.intStack and resolve the widget through ClanChannelImpl.sharedState.getWidget. I point Bounds.primaryWidget at it and delegate op − 1000. I restore the previous primaryWidget in a finally block, so the current component survives a failing or throwing read.

An op that executeScriptOp does not hold should still answer 2. That should fall out of the delegation, though I should confirm that executeScriptOp returns 2 for ops it does not know. The 2500 forms also reach 1505, so CoreOpcodes needs a parent-id read. A test should run 2611 against the box's id and check its colour, and check 1505 against its parentId.